The main-menu option constants in MenuScreen are named only by their numeric value (zero, one, two, four, five, six, seven). Readers cannot tell from the name which option is story mode, free play, sound toggle, ranking, intro, about or quit, and have to read each switch branch to find out. The constants should be renamed to say what each option does, with the same byte values, the same cycling order and the same behaviour when an option is chosen. This is a readability cleanup that makes later menu changes less error-prone.

MenuScreen declares seven private final byte fields, valued 0, 1, 2, 4, 5, 6 and 7, named after those numbers. They are used in two places. The instance initializer builds optionOrder, the sequence the menu signs cycle through when scrolling. The switch on option fires when scrollState[0] is 0 and the last key code is 53 or -5. Each case's body makes its meaning plain. Zero resets charPicked and teamConfirmed, sets game.playing and opens the menu-level dialog, so it is story mode. One clears game.playing and sets up character selection with help text, so it is free play. Two toggles game.soundOn. Four switches to stateRanking. Five lays out GAME_INTRO, six lays out GAME_ABOUT, and seven calls game.quit().

The names add nothing beyond the literal value, so the problem is purely one of naming. I considered replacing the bytes with an enum, but that would change how option is compared and stored, and the switch depends on these being compile-time constants. Renaming alone keeps every value and control path the same: optStory, optFreePlay, optSound, optRanking, optIntro, optAbout and optQuit. A comment alone would also fail, because it does not follow the constant to each case label. The final byte fields with constant initializers still act as case labels after the rename.

One detail matters here. optionOrder leaves out 4, so ranking cannot be reached by scrolling, yet the switch still has a case for it. The rename must keep exactly that: optionOrder lists optStory, optFreePlay, optSound, optIntro, optAbout and optQuit, and optRanking stays only in the switch. The gap at value 3 stays as well. The values may line up with image or string indices elsewhere, such as coverImages or the MENU_ keys, so none of them change. The fields are private, so the new names cannot break anything outside this class. I should still search the class for any other use of the old names beyond the initializer and the switch, and fix any I find.

Nothing should behave differently, so a test should pin down that nothing changed. The scroll cycle should visit the same six options in the same order. Confirming each option should reach the same state: the dialog for story, character help for free play, the sound flip, intro, about, and quit. If I can build the test easily, the ranking case should still work when option is set to 4 directly.